The tag list screen still goes through the project's own wrappers for background loading, main-thread posting, toolbar setup, back handling and ad display. Neighbouring screens such as export, about and initial reading are moving to the standard AndroidX and Play services calls, with the alarm repository now under its new package. The tag screen should match them and keep its current behaviour. The alarm load stays off the main thread and reports only on success. The dismiss task still runs after the dismiss callback returns. The up arrow, back navigation and the native ad work as they do today.

Right now ActivityTags loads alarms with AsyncValues.compute on App.executor and attaches SaveAction through onSuccess, so nothing happens on failure. Its onDismiss posts a TagsDismissTask through AsyncTasks.mainThread so that it runs after the callback returns. The toolbar is wired through setToolbarAsActionBar and getToolbarActionBar().setHomeAsUpEnabled, back goes through a backPressedDispatcher field, and the ad is shown with showNativeAd. It also imports AlarmRepository from data. The sibling activities are dropping these same wrappers, so this screen has to follow or it will be the odd one out against whatever AdActivity and App now offer.

I am swapping each wrapper for the equivalent the other screens use. The load becomes Tasks.call(App.executor, AlarmRepository::load) with addOnSuccessListener(new SaveAction(this, 2)). That keeps the work on App.executor and still calls back only on success. A failure still just goes unobserved, which matches the existing comment. The post becomes App.handler.post(new TagsDismissTask(this)). I need to confirm that App.handler is bound to the main looper, because the comment says the task is queued on the main thread. The toolbar uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), back uses getOnBackPressedDispatcher().onBackPressed(), and the ad call becomes loadAd with the same placement and view ids. The AlarmRepository import moves to repository. SaveAction must accept whatever type the success listener hands it, and that still needs a look.

I am also renaming the public constant DEFAULT_CODE to requestCode. ActivityExport keeps its DEFAULT_CODE, so this only touches the tags screen. Any caller that refers to ActivityTags.DEFAULT_CODE, probably whatever starts this activity for a result, has to be found and updated, or the build breaks. I would rather rename than keep both names, so there is only one spelling to chase.

A test should pin down four things. SaveAction is invoked exactly once after a successful load and never when AlarmRepository::load throws. TagsDismissTask does not run synchronously inside onDismiss but does run shortly after on the main thread. Pressing up or back with the non-settings path calls through the dispatcher, and the other branch still launches the main activity with the home back stack. The ad container receives the Tags placement.